The contacts list can't report or change selection as a whole. Screens that use it need to ask which contacts are ticked and whether every one is. They also need to tick all contacts and clear all ticks, as the other file pickers in the app already do. Without this, contacts can't take part in the shared select-all and send flow.

The adapter also still points at the old contact model package, and it looks up the row title through a third-party library's resource class rather than the app's own. It should build against the current model and resources.

Right now ContactsViewModel is a plain RecyclerView adapter over a `contacts` list. It binds rows and forwards taps through `onItemClick`, but it offers nothing at list level. Each ContactItem carries a `selected` flag, yet a caller wanting the picked contacts, or a select-all toggle, would have to reach into the list itself. The fragments around it are being moved to a common selection flow, so the adapter should answer these questions directly.

I'll keep the flag on ContactItem as the single source of truth and have each method work from `contacts`. I won't keep a separate set of chosen items. A second collection could drift from what the rows display, and `onItemClick` toggles happen elsewhere. `getSelectedItems` gathers flagged items into a new ArrayList in list order, and `getMarkedItems` returns the same thing. `selectAll` and `clearAllSelections` set every flag and call `notifyDataSetChanged` so the checkboxes redraw. `clearSelectedItems` also resets the flags but doesn't redraw, so a caller that needs the rows refreshed has to trigger it. `areAllItemsSelected(marked)` returns false for an empty list. Otherwise it compares the size of the list passed in against `contacts.size()`, so it assumes `marked` came from this adapter.

The import of ContactItem has to follow the model to the `model` package. The title lookup in ItemViewHolder should use the app's own `R.id.title` rather than `io.paperdb.R`, matching ShareFileAdapter. Callers in the contacts screen probably need a look to switch to these methods. A test should pin down the following. Selection order matches list order. selectAll followed by getSelectedItems returns every contact. clearAllSelections leaves none. areAllItemsSelected is false on an empty list and true only when the sizes match.